In the NSC calculator, the field that holds the compounding factor passed to DateUtils.compoundAmount is named interestRate. Yet it never holds a rate. It takes the rate record's compoundingFactor, or 2 when no record matches the from-date. A separate local named rate holds the real rate, so the two are easy to confuse. The MSSC and KVP calculators have the same kind of misleading field. The field should be renamed for what it holds, with no change in how anything is calculated.

Today the NSC activity keeps a public float named interestRate, which defaults to 2. When an interest record matches the from-date, it is set from interestRecord.compoundingFactor. Otherwise it is reset to 2 and logged. It is then used as the last argument to DateUtils.compoundAmount in two places: once for the maturity total over the lock-in years, and once per row when splitting a financial year's interest. Beside it in those calls sits a separate rate value, the real interest rate. Having one variable called interestRate and another called rate, where only the second is a rate, invites someone to pass the wrong one. The field's own doc comment already calls it a compounding factor.

I am renaming it to compoundFrequency. That matches the name I am giving the matching field in the MSSC calculator, which takes the record's frequency value or 4. The KVP field is a different case: it holds years, so it becomes maturityYears. I could instead rename it to compoundingFactor to match the record field, but using one name for the same idea across the calculators is more useful. This is a pure rename. The type stays float, the default stays 2, the fallback stays 2, and the log call still prints the same value. Because the field is public, I still need to search the project for outside references to NSCCalculatorActivity.interestRate, such as layouts, tests or other activities, and update them.

Nothing about behaviour should move. A test should pin that down: compute a maturity total and a per-year split once with a matching record and once without one (factor 2). The outputs should be identical before and after the rename.